The "no score_if_null" sentinel, -1.0, is hardcoded as a bare literal in several places: the doc score parser, the score function, and the weighted-field constructor. The places can drift apart, and the meaning is unclear to readers. All of them should refer to one named default so they stay consistent.

Right now the parser starts scoreIfNull at -1.0. When a value is supplied, it rejects anything outside [0, 1] unless the value is exactly -1.0, so -1.0 works as an explicit "unset" marker. DocScoreFunction then compares scoreIfNull against -1.0 to decide whether to return Optional.of(scoreIfNull) or an empty score. WeightedField's short constructor passes the integer -1. Nothing ties these together. If someone changes the marker in one place, the validation and the scoring silently disagree.

I'll put a single DEFAULT_SCORE_IF_NULL constant on DocScoreFunctionBuilder and reference it in the parser's initial value, in the parser's validation check, in DocScoreFunction's check, and in WeightedField. The builder is the natural home because every consumer already depends on it. The value itself stays -1.0, so behaviour is unchanged: a user who explicitly passes -1.0 is still accepted and treated as unset. A test should pin down three things. An omitted score_if_null behaves like the default and yields an empty score for missing values. An explicit 0.5 is used for missing values. Values such as 1.5 or -0.5 still raise the "must be between [0, 1]" parsing error.